The real-name and phone verification dialog reports its outcomes to listeners as bare integers: 2, 5, 6, 25 and 26. A reader can't tell which number means login success, cancel, failure, or real-name success or failure without tracing the SDK's result handling. Other dialogs and the core result switch use the same numbers, so they are easy to mistype or let drift apart. The dialog should report these outcomes through the SDK's shared, named result codes. Every path must still deliver exactly the same values so that games and the core handler behave as before.

Today every exit from the real-name and phone dialog calls `onResult` with a literal. Closing with strict 2 reports 2 and an empty string. Closing with strict 1 or 3 reports 5 and "REALNAME_CANCEL". Other strict values report 2. A finished submit reports 2 with "REALNAME_SUBMIT_SUCCESS". The static openers that talk to `XDPlatform.getLis()` translate an inner 2 into 25 and anything else into 26 with the message. Their exception fallback sends 26 with "Real name verify failed.", and the no-dialog path sends 25. The openers that take a caller's listener send 6 on exceptions and 2 when nothing is missing. The JSON-parsing variant sends 6 on a `JSONException` too.

The problem is readability and consistency, not behaviour. These numbers mean specific things elsewhere. The core handler switches on 0, 1, 2, 24 and more. `RealNameDialog` and `GameAuthDialog` emit the same 2, 5, 6, 25 and 26. Nothing ties the emitters to the switch, so a typo would silently route a result to the wrong case. I want each call site to use the named constant from `com.xd.xdsdk.Constants`: `XD_ACTION_RET_LOGIN_SUCCESS`, `XD_ACTION_RET_LOGIN_CANCEL`, `XD_ACTION_RET_LOGIN_FAIL`, `XD_ACTION_RET_REALNAME_SUCCESS` and `XD_ACTION_RET_REALNAME_FAILED`. The switch in `XDCore` should use the same names for its cases, so emitters and receiver share one definition.

I could add private constants in this dialog instead, but that just moves the duplication around. The point is one shared definition that `XDCore`, `RealNameDialog`, `GameAuthDialog` and this class all reference. I also keep the scope to the result codes only. The `strict` mode values 1, 2 and 3 are a different concept, so they stay literal, including the `3` passed when the dialog is opened in the fixed-strict path. The description strings also stay exactly as they are, because callers tell skip from submit by the message.

One place needs care. The inner listeners check `resultCode == 2` before mapping to 25 or 26, and I'm leaving that comparison as it is for now. It still works only if the login-success constant really equals 2. I need to confirm the value of every constant I use against the numbers it replaces: 2, 5, 6, 25 and 26. The `XDCore` cases depend on the same thing. Its case labels must be compile-time constants, so the fields have to be `static final` primitives. A duplicate value would fail compilation, which is a useful guard. Several comments here mention codes like "reports result 2" and "reported as 6". They stay accurate as long as the values don't change.

The same substitution has to happen in `RealNameDialog`, in `GameAuthDialog`, and in the `XDCore` result switch, including its init-success, init-fail and login-success cases. Each file needs the `Constants` import. Other files that emit or switch on these codes probably need the same treatment so no stray literal remains. I'll search for remaining `onResult(` calls with numeric first arguments.

A test should pin the observable values, not the names. With no current user, or with both items present, the listener-taking openers must deliver 2 with an empty string, and the global-listener opener must deliver 25. A malformed user object in the JSON variant must deliver 6 with "Real name verify failed.". Closing the dialog must yield 2 for strict 2 and 5 with "REALNAME_CANCEL" for strict 1 and 3. An inner non-2 result must reach the global listener as 26 carrying the original message. A small assertion on the constant values themselves would also catch any later drift.